The offline-download test for a chapter row never checks that the "ดาวน์โหลดแล้ว" (downloaded) label can actually be read against the row behind it. It stops as soon as it confirms the download icon is hidden. It also never looks at a chapter the reader has already opened, where the row is tinted to mark it as read. That is exactly where a light label on a coloured row could become hard to read. The test should cover the downloaded label on both a fresh row and a read row, so a regression in either is caught.

The VIP download test in `OfflineDownloadTest` opens the story page through `openStoryAs`. It checks the chapter row's "ดาวน์โหลด" word, runs `downloadAll`, waits for the story to be stored offline, and then checks the row again for "ดาวน์โหลดแล้ว". Inside `chapterRowDownload`, the downloaded case returns early with an assert that the icon is `View.GONE`. It returns before the code that draws the root into a bitmap and compares the pixel in the gap beside the word with the text colour. So the downloaded label's contrast is never measured. The fix is to move that early return below the contrast assert. The downloaded word then gets the same `contrast(...) >= 4.5` check as the other words, and the icon-specific checks still only run for the not-downloaded state.

A fresh row is the easy case. The row that matters more is one the user has already read, which the app probably tints with a coloured background. To reach that state the test has to read a chapter for real. It taps `button_start_read`, lets `ReaderActivity` open, then comes back to the story page. That needs control over the story page's lifecycle, not just the `Activity`. So I'll have `openStoryAs` return the `ActivityController<StoryDetailActivityV3>` and let callers `.get()` it. The non-VIP test only needs the activity and just adds `.get()`. The VIP test keeps the controller as `storyPage` so it can pause, stop, restart and resume it.

I'll order the lifecycle the way Android does. The story page is paused and stopped. The reader is set up and then paused as the user backs out. The story page is restarted and resumed. Only after that is the reader stopped and destroyed. Keeping this order means whatever the story page reloads in `onRestart`/`onResume` sees the reading state the reader has already written. It also avoids relying on the reader's destroy running first.

There are a few ordering hazards. `nextStartedActivity` can hand back other intents before the reader's, as the existing comment about the Facebook SDK's advertising-id lookup already warns. So I'll poll inside `waitFor` until the intent's component class name is `ReaderActivity`, and keep that intent in a `var` to build the reader from. The reader probably writes its progress asynchronously. Before resuming the story page, I'll wait until the `m-700124` shared preferences contain the story id `51001`, so the "reading kept" assert pins down that the progress was saved. Then I'll wait for the row of chapter "คืนจันทร์เต็มดวง" to have a `ColorDrawable` background with non-zero alpha. A null row or a different drawable type just keeps the wait going instead of throwing, and a timeout fails the "row read" assert.

The downloaded check runs twice. Once right after the story is stored, for the plain downloaded row. Once after the read tint appears, since that is the combination the new contrast check is meant to guard. The rest of the test, with the offline shelf and the Downloaded tab, continues from the same `story` activity as before. The imports needed are `Intent`, `Color`, `ColorDrawable`, `ReaderActivity` and `ActivityController`.

The test should pin down four things. Starting to read stores progress for the story under the signed-in user. Returning to the story page marks the chapter row as read with a visible background. The "ดาวน์โหลดแล้ว" label keeps at least 4.5 contrast against the row's painted colour, both untinted and tinted. The downloaded icon stays hidden in both cases.